In the selfie batch effect, when the bottom blur circle is placed in the else case, its center and no-blur range are wrong. It sits on the outer side of the focus band and its clear area is too large. It should mirror the other case so the blur is placed consistently.

In the else branch, `edge` is currently `centerX + noBlurRange`, and `bottomCenter` is pushed a further `lineHeight * 2.5f` outward. `bottomDistance` then reduces to `|2.5 * lineHeight + noBlurRange / 4|`, because `edge` cancels out. The if branch works differently. It starts at `centerX + noBlurRange`, moves inward by `2.5 * lineHeight`, and measures the distance to the opposite edge, `centerX - noBlurRange`. The else branch should be its mirror but is not. It starts from the wrong edge and measures against the same edge it started from.

I will make the else branch start at `centerX - noBlurRange`, move inward by `2.5 * lineHeight`, and measure against `centerX + noBlurRange` with the `+ noBlurRange / 4` term. That matches the sign pattern of the if branch. I will also update the worked example in the comment. With lineHeight 40, centerX 300, width 1000 and a range of 20, it gives center X 0.38 and range 0.065, where the current code gives 0.42 and 0.105. A test should pin those normalized values for the else case. Ideally it also checks that both branches produce mirror-image results for symmetric inputs.